The content delete repository's delete(id) returns the unclear type i.b.n_2 and picks its scheduler through i.b.g0.a.b(). Callers and readers cannot tell what they get back or where the request runs. It should expose a plain RxJava Observable and schedule on the io scheduler by a readable name, like the other repositories.

ContentDeleteRepository.delete(id) calls GarlaVelRestRequestRx.Content.deleteContent(id), applies .b(i.b.g0.a.b()), and maps the result through DeleteResultMapper, which drops the response body. The return type n_2<Object> and the scheduler call are opaque. Since the sibling repositories are moving to io.reactivex.Observable and io.reactivex.schedulers.Schedulers.io(), this class should match them. I will swap the import and the return type, and spell the scheduler call as io.reactivex.schedulers.Schedulers.io() inside the existing .b(...). I'm probably assuming the old call meant the io scheduler, and that is worth confirming.

I am leaving the chained .b and .e calls and the mapper alone, so behaviour should stay the same. Callers that declare n_2 for the result will need updating, so they still need a look. A test should check that delete emits the mapped value for a successful response and that the request is subscribed on the io scheduler.